Null checks across the codebase go through a local NullChecks helper, while the Kotlin standard library's Intrinsics already offers the same checks. Use the standard Kotlin checks everywhere, including InputStreamSource, so there is one null-check path, with behaviour unchanged.

In InputStreamSource the constructor checks inputStream and timeout for null, and read checks buffer, all through NullChecks.checkNotNull with an empty message. Those checks come before read's early return for a zero count. The same helper appears in many classes, among them FailureResult, LazySequence, ReadTask and SoundPoolCache. Keeping our own copy of what kotlin.jvm.internal.Intrinsics already does means two helpers that can drift apart.

Here I switch each call to Intrinsics.checkNotNull with the same arguments and import kotlin.jvm.internal.Intrinsics. In the other classes, checkParameter becomes checkNotNullParameter and the one-argument checkNotNull keeps one argument. Nothing else moves, so the order of checks and the zero-count return stay as they are. Whether NullChecks still has any callers, and whether it can go, needs a look. A test should confirm that passing null to the constructor or to read still throws.